The helper class in the util package is named AngleFormat, but it now holds far more than angle formatting. It reads the saved location, formats times, sets up the WebView and returns the app CSS. That name misleads anyone trying to find this code. The class should get a name that fits a general app helper. Fragments, widgets, receivers, views and the widget tests should all call it by that name, with no change in behaviour.

Right now every caller goes through util.AngleFormat. TithiFragment uses getLocation, setupWebView, getAppCSS and formatTime. The widget content fillers, HinduTimeActivity, PanchangVisualizationView and NotificationReceiver.schedule use getLocation, and RiseSetContentFiller also uses formatTime. These are app-level helpers that depend on a Context, not angle maths. I'm renaming the class to AppUtils rather than splitting it into separate location, time and web classes. A rename keeps each method's signature and body the same, so every call site is a mechanical substitution with no risk to behaviour. A split can come later if the class keeps growing. I'm not keeping an AngleFormat alias, because a deprecated forwarder would only keep the misleading name in use.

Every import and qualified call has to move together, or the build breaks. That includes WidgetsTest. Its Robolectric checks read the tithi through DayInfo with the stored location, and it looks for the first non-adhik day whose tithi begins there. Any further users, such as other widgets or activities, still need a search for leftover references. No new test is needed. The existing widget test must still compile and pass: the tithi name prefix, the "London, United Kingdom" location text, and the alarm scheduling for a saved tithi.